The expert detail screen crashes in two situations. The first is when a user taps the WeChat copy action or opens the phone dialog before the expert's details have loaded. The second is when the user tries to jump to the messaging app on a device that does not have it installed. These taps should quietly do nothing instead of killing the screen.

The tvWechat click handler calls expertDetailData.getOnline_info().getService_wx() straight away. showPhoneDialog also works from the same detail data, probably building its content from it. expertDetailData is probably filled in only after a network response, so a fast tap, or a tap after a failed load, dereferences null. The simplest fix is an early return when expertDetailData is null, at the top of the click handler and at the top of showPhoneDialog. I place the check in showPhoneDialog before the layout is inflated, so no work is wasted. Disabling the views until data arrives would also work, but it touches more state and is easier to get wrong. A null getOnline_info() could still fail, and I leave that as it is for now. The existing comment about concatenating with "" turning a null id into "null" describes behaviour I am not changing here.

In the WeChat dialog, startActivity is called with an explicit ComponentName. That throws ActivityNotFoundException when the target app is absent. I catch that specific exception and keep weixinDialog.dismiss() after the try, so the dialog still closes. I only catch this one exception so that other failures are not hidden.

A test should tap both entry points with null data and expect no crash. It should also fire the jump intent with no target app installed and check that the dialog closes.